The Dagger inject adapter for PurgeTripsImpl, like several sibling adapters for interactors, imports ThreadExecutor and InjectBinding from a placeholder package named "unnamed" that does not correspond to real classes in the project. As a result the adapter cannot compile or link against the real executor type and the Dagger runtime binding base class. The adapter should refer to the project's actual ThreadExecutor and to Dagger's own binding type, so the interactor can be built and injected normally alongside the other adapters.

Right now PurgeTripsImpl$$InjectAdapter extends InjectBinding<PurgeTripsImpl> and holds three adapter fields typed InjectBinding<Context>, InjectBinding<TripsDataSource> and InjectBinding<ThreadExecutor>, all resolved through linker.requestBinding in attach. Both InjectBinding and ThreadExecutor come from an "unnamed" package, which is unclear and does not match the keys being requested. The key strings already name com.evsavel.app.base.executor.ThreadExecutor, so the real type is known, and the linker in dagger.internal hands back Dagger's Binding.

I will import com.evsavel.app.base.executor.ThreadExecutor and dagger.internal.Binding, make the adapter extend Binding<PurgeTripsImpl>, and retype the fields and the casts in attach to Binding<...>. I prefer this to adding a local InjectBinding shim, because Linker.requestBinding returns Dagger's Binding and a separate type would only need more casts or a wrapper. The request keys, including the @Named(ApplicationContext) qualifier on Context, and the class-loader arguments stay exactly as they are.

The same rewrite applies to the sibling adapters (GenerateFakeUserIdInteractorImpl, PublishTripInteractorImpl, SetRealUserInteractorImpl and others). Some of them still import other "unnamed" types, such as AlbumLoader, which need a look separately. The constructor and the get/injectMembers bodies of this adapter still need checking against Binding's API. A test should build an object graph that binds a named ApplicationContext, TripsDataSource and ThreadExecutor. It should check that the adapter attaches without error and that get returns a PurgeTripsImpl with all three dependencies injected.